Cached daily posts come back wrong from the local store. When a post is edited to have fewer photos, the old extra photo URLs still show up. Cached lists fail to load, because the query returns a cursor that cannot be read. Single-post lookups leak their cursor. The like state (praise type and id) is not restored from the cache, so liked posts look unliked offline. All four should behave correctly.

When a Daily is updated, the update fills one photourl and pid column per photo in the list. Slots past the new count are never touched, so a post that drops from, say, four photos to two still holds the old third and fourth URLs, and reading it back rebuilds those photos. I'll explicitly put null into each remaining photourl slot up to the six the loop allows. Deleting and re-inserting the row would also work, but it could lose other columns. Clearing the URL should be enough if the reader skips empty URLs, and that still needs a check. The stale pid columns are left as they are. In the list query, both branches close mDatabase right after rawQuery and before returning the cursor. That leaves the caller a cursor on a closed database, which fails when it is read. I'll stop closing there. The callers then own the cursor and must close it, and I should check that they do. The single-daily lookup reads its cursor through getDailyDetails and never closes it, so I'll close it before closing the database.

getDailyDetails restores comment_count and issucceed but never praiseType or praiseId, so the like state is lost on reload. I'll read both with getColumnIndex like the other fields. This assumes those columns exist in the table, and the schema and insert path need a look. A test should shrink a post's photo list and confirm that only the remaining photos come back. It should also read the list cursor successfully and check that the praise fields round-trip.